NavigationService, the service behind the floating route head, is very hard to read and maintain. Its foreground notification is built through a builder with unclear method names and direct field writes, where codes such as `2` and `-2` carry the meaning. Its "done" and "undo" address-status calls go through an API factory and callback types with one-letter names. No one can tell at a glance what the notification is set to, or how the network calls behave. The service should use the standard AndroidX notification and Retrofit APIs, with the same notification, the same requests and the same UI behaviour as today.

Right now NavigationService builds its notification with a builder type called `b.i.e.h_2`. It sets `O.when` and `O.icon` directly, calls `b(...)` and `a(...)` with the title string, calls `a(2, true)`, and assigns `l = -2`, `A = "service"` and `f` for the pending intent. Then `a()` builds it. For the network, the chat head's complete button and the undo path both get an `AddressApi` from `q.a(context)`. They call `updateAddressStatus(...).a(new d_2<...>)` and implement two overloads, both named `a`. The response side checks `response.a()` and reads `response.b`. None of these names say what they do, so every change risks mixing up the success and failure overloads or the content title and the content text.

I read the messaging service alongside this one, because it uses the same builder. There `b(body)` and `a(title)` become content text and content title. So here `b(...)` maps to `setContentText` and `a(...)` maps to `setContentTitle`. Both get the same `navigate_notif_title` string, so the visible text stays the same. The flag 2 in `a(2, true)` is the ongoing flag, so it becomes `setOngoing(true)`. The field `l = -2` is the priority, so it becomes `setPriority(-2)`. `A` is the category, `"service"`. `f` is the content intent, which keeps its `134217728` (FLAG_UPDATE_CURRENT) pending intent. I keep those literal values as they are, so the notification looks and behaves the same as before.

For the API, I want the plain Retrofit shape. `AddressApi` becomes a `@FormUrlEncoded` `@POST("m_update_addr_status")` method. It returns `Call<ApiResponse<RouteInfo>>`, and each argument is a `@Field` under the same key as today. The service then calls `enqueue` with a `Callback`, and uses `onResponse`, `isSuccessful()`, `body()` and `onFailure`. The factory `q.a` also gets used as a general precondition helper in the barcode processor, so it is probably not a clear home for building the client. Instead I add a small `AddressApiClient.getAddressApi(context)`. It wires an OkHttp client with `NetworkConnectionInterceptor`, a Gson converter and the base URL. That keeps the service code independent of how the client is built.

The callbacks update route fields and views and show a Toast, so they must run on the main thread. I set the callback executor explicitly to post to a main-looper Handler, so this does not depend on a platform default. The success path still trusts `body()` to be non-null and replaces every route field, including `prevAddressId`, which the undo button depends on. I keep that logic as it is and only change the names around it. The undo path still does nothing when `prevAddressId` is null. The failure toast text "Unable To Process the Request" stays the same in both places.

The same cleanup has to happen in the other places that used these types. The Firebase messaging service moves to `onMessageReceived(RemoteMessage)` and `NotificationCompat.Builder`. The barcode frame processor moves to `Preconditions`, `FirebaseVisionImageMetadata.Builder`, `detectInImage` and Task listeners. The new imports (`NotificationCompat`, `retrofit2.Call`, `Callback`, `Response`) replace the old ones, and the build needs the Retrofit, Gson converter and OkHttp dependencies. That still needs a check.

For tests, I want to pin down the notification: ongoing flag set, minimum priority, category "service", the title string as both title and text, and a content intent present. For the API, a mock server should receive a form POST to `m_update_addr_status` with `route_id`, `address_id`, `status` and `device_id_cookie`. Marking an address done should send "done", and undo should send "pending" with the previous address id. A successful reply should update `routeId` and `prevAddressId` on the main thread, and a failure should show the toast.